The task-columns loading path names its two parameters in meaningless or misleading ways. They are str/str2 in RecordViewModel, m3Folder/m3Record in the repository, and columnName/columnId in the interface. In fact they identify the folder and record that a new task links to. The names should say that, so callers stop passing the wrong values.

RecordViewModel.loadTaskColumns takes two strings called str and str2 and forwards them unchanged to observeTaskColumns. That method starts a background load in FolderRepository. There, the pair is used only when both are non-null, to fetch the full record through getFullRecord(workspaceId, folder, record) and pre-fill the task folder's recordLink column. So these are the folder id and record id of the linked record. The interface calls them columnName and columnId, which is simply wrong, and the repository's m3 prefix is unclear. I'll rename them to linkFolderId and linkRecordId at all three levels. In the repository I'll also rename the local m3TaskFolder to taskFolder.

This is a rename only. Behaviour stays the same, including the old source being removed before the new one is added and the null check on both ids. Parameter names don't affect how Java resolves the interface override, so the build checks that nothing else breaks. The existing behaviour tests are enough: with both ids given and the record found, recordLink is pre-filled.